When requests in the Shopify repository fail, the error reports sent through BaseApplication.sendErrorData include the caller's raw auth token next to the order, user, product or variant IDs. This happens for order cancellation, order detail, user lookups, product lookups, the Recharge calls and the subscription-product check. Access tokens should not end up in our error-reporting backend. Error reports should still be sent in the same situations, with the same keys and other values, so they stay useful for debugging, but the token value must never appear in them. The real token must still be sent with each request.

Every one of these repository methods builds a small map or argument list for one purpose: if the call throws or returns a non-successful response, that data goes to BaseApplication.sendErrorData. In cancelAnOrder it is errorData, in getOrderDetail it is hashMap, and in the user, product and Recharge variant methods it is params. isSubscriptionProduct builds its hashMapOf inline and serializes it with gson. getRechargeResponse skips the map and passes rechargeToken as the second positional argument. In all of them the real token is copied into that report. The comments already say these maps exist only for error reporting, so the token has no diagnostic reason to be there beyond showing which field was involved.

The token can't be removed from the functions themselves. service.cancelAnOrder(token, orderId) and the other network calls need the real value. The change has to stay inside the reporting payloads. I see two options: drop the "token" key, or keep it with a fixed placeholder. I'm going with a constant "***". Whatever reads these reports probably expects the same JSON shape as before, and a placeholder makes clear the field existed and was masked on purpose. I'm also not keeping a partial token such as a suffix. A fixed string puts no part of the credential into the report and is easier to check by eye. In getRechargeResponse the token is a positional argument to sendErrorData, so I replace that argument with "***" rather than removing it. That keeps the call's argument order intact for the code and message that follow.

The rest of each method stays the same. The success and error callbacks, the status codes, the error-body strings, and the check in isSubscriptionProduct that skips reporting when the message is "Job was cancelled" are all unchanged. The other IDs (orderId, userId, productId, variantId) stay in clear because they are what make a report actionable. I also need to look at the rest of the file and other callers of sendErrorData for any remaining place that passes a token or other credential. Repeating the "***" literal in many places works for now, but a shared constant might be worth it if more sites turn up.

One edge case: for getRechargeResponse, rechargeToken is also the value that identified the failing request in the report. After this change those reports can only be told apart by endpoint name, code and message. I think that's acceptable, but whoever triages these reports should know.

For tests, I'd stub sendErrorData (it's on BaseApplication, so it probably needs a static or object mock) and the service. Then I'd force both an exception and an unsuccessful response for each method and assert two things: the captured payload contains "***" and never the real token string, and the service call still received the real token. The other fields and the callback's Resource.error message should be asserted unchanged.